When someone opens the restaurant map and refuses the location permission, the app says nothing about it. They should see a short message ("We cannot show restaurants without your location") so they understand why the map has no location and no restaurants near them.

Right now `MapRestaurantFragment` asks for fine and coarse location through `ActivityCompat.requestPermissions(mainActivity, …, 1001)`. That ties the request to the activity, so the grant or denial comes back to the activity's `onRequestPermissionsResult` and never reaches the fragment. Whatever the fragment does with a refusal never runs. I could handle the result in the activity instead, but that puts map-specific logic in the host. Calling the fragment's own `requestPermissions` keeps the request and its outcome in the fragment. The activity then dispatches the result to the fragment through its base `onRequestPermissionsResult`, because the fragment's index is encoded into the request code.

Two things still need a look. First, if the activity overrides `onRequestPermissionsResult`, the override must call super or the result never reaches the fragment. Second, the fragment's own handler must detect `PERMISSION_DENIED` and show the toast, which I'll check or write. The test should deny both permissions in Robolectric and open the map. It should then feed the activity the denial, using exactly the request code and permissions that were recorded, and assert that the toast text appears.